On the main screen, the fragments for tabs the user has already opened are kept hidden rather than rebuilt. Returning to one of them shows stale data: the user tab's coins and balance, the exchange tab's coin count and the share tab's red-packet data do not reflect what the stored login and cache now hold.

Separately, when the activity is re-created (for example after a configuration change), it adds a fresh home tab on top of the tabs the system restores. It should instead keep exactly one of each tab and keep showing the tab that was on screen.

Today onCreate always calls showFragment(0). After re-creation, the fragment manager has already restored the tabs that were added. Our fragments array is empty, though, so we build a new home fragment and add it alongside them. The tabs are also added without a tag, so there is no way to find the restored ones again. I will tag each tab with "tab" plus its index when it is added. When savedInstanceState is present, I will skip showFragment and refill the array by looking up those tags. The restored visible tab stays shown. As the comment notes, the menu's restored check probably shows another tab if needed.

For stale data, showFragment only calls changeTabMenu(0) on the exchange tab. Since tabs are hidden, not removed, their views stay as they were. I will check isHidden() before the transaction to tell a re-shown tab from a first show. For a re-shown tab I will then call initText on the duihuan tab, get_hblist on share and getLogin on user. First shows already load in their own setup, so I skip them to avoid a double load.

Re-creation leaves requests and ad callbacks from the old fragments in flight. Those callbacks in the home, exchange and user fragments need an activityisDestroy guard so they do not touch a gone screen. Tests should pin the following: after the cache changes, revisiting the tabs shows the new jinbi and balance values. They should also check that recreate keeps three fragments, keeps the exchange tab on show, and that going back to home still leaves three.